The store classes share a base class and a row API whose names no longer match what they do. Moving to a row, reading it, deleting the current row, deleting a row by number and inserting each use a different naming style, and each subclass calls them differently. Renaming the base class and these operations to one consistent set makes the store layer easier to read and extend. Behaviour should stay the same.

This indexed row store extends the common store base class and works through its store and cursor fields. fetchRow positions with store.gotoRow and fills the cursor's shared variants with cursor.readRow. The update path writes the row, calls store.deleteCurrent, then reinserts. deleteStoreRow calls store.deleteRow with the row number cast to int. insertRow calls store.insert(cursor, false). The same base class is used by the persistent store data set, its overflow and aux tables, and by Directory code that seeks with seekRowId and reads viewCursor. Because the names differ from one class to the next, it is hard to see that these are all the same few operations.

I am renaming the base class and the row operations to one consistent vocabulary across every subclass: moveTo, getRow, removeRow, removeRowAt and insertRow. I am not adding wrappers that keep both names, because that would only add to the clutter. Every caller and every cast to the old base class has to move with it, including the casts on the overflow and aux tables in the persistent store. The isBoundTo checks there become lookup. In Directory, seekRowId and viewCursor change too.

For edge cases, fetchRow keeps its (long)(int) narrowing, so large row numbers are still truncated there. removeRowAt is given the long row number directly instead of an int cast, and I still need to check that the callee handles that range. The key-bound error on a rejected insert must remain. Tests should confirm that fetch, update, delete-by-number and rejected inserts behave exactly as before.